The MAX banner adapter's paid-revenue callback has a redundant local: it copies the ad revenue into a temporary with a needless double cast before converting to micros. Other MAX adapters have similar clutter. Tidy these up without changing what is reported.

In MLADSPBMaxBannerMax's revenue handler, when ad.getRevenue() is positive and a callback exists, the code stores the revenue in adRevenue via an explicit (double) cast. It then multiplies by 1000000.0, narrows the result through (int) into a long adRevenueMicros, and calls callback.onPaidEvent with "USD" and the network name. The temporary adds nothing, and getRevenue probably already returns a double, so the cast is noise. I will compute the micros directly from ad.getRevenue(). The guard, the log line, the currency and the network name stay as they are. I am only inlining the temporary, not rewriting the conversion expression.

The MREC adapter gets the same treatment: its revenue temporary is inlined into micros, and the split declaration of the DTBAdRequest loader becomes a single final initialization. Other adapters probably have similar spots worth checking. A test should confirm that a revenue such as 0.0025 still reports 2500 micros in USD, and that zero revenue or a null callback reports nothing.